The test helpers for reading and pressing dialogs only work with AppCompat alert dialogs. When a screen shows a plain framework alert dialog, the helpers fail with a cast error. This blocks tests such as the new consultation tests. The helpers should handle either kind of dialog.

Right now `dialog()` casts `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`, and both `message` and `press` build on that cast. If some screen, probably in the consultation flow, shows an `android.app.AlertDialog`, the cast throws a ClassCastException before any assertion can run. `dialog()` should just return the plain `Dialog`, and `message` should take a `Dialog`. `findViewById(android.R.id.message)` already exists on the `Dialog` base class, so `message` needs no cast.

`press` still needs `getButton`, and the two alert dialog classes do not share a common type for it. So I check whether the dialog is the AppCompat one and cast to that, and otherwise cast to the framework class. Callers that relied on `dialog()` returning the AppCompat type need a look, since they may now need a cast. A test should press a button and read the message on both dialog kinds.